Several tests in the Zoom plugin test class repeat the same setup before they reach the call they care about. Each builds a fresh Host and issues "launch_liveness" just to put the session in its post-launch state. That boilerplate hides what each test checks. I want the tests to read as "after a launch, this call replies with X", with no change to what they assert.

Right now acceptingTheFaceMapEndsTheSessionWithSuccess, retryRepliesWithTheNextScan and cancelAfterAFaceMapRepliesTimeout all follow the same three-line pattern. They construct a Host, call "launch_liveness" and throw away its reply, then make the call under test on that same host. The launch is only a precondition, because the follow-up calls ("liveness_succeeded", "retry_liveness", "cancel_liveness") need a session already started with a queued scan. I'll put that precondition in a small private helper in the test class that returns a Host with launch already called, using also so the host itself comes back. Each test then collapses to one expression. The queueScan calls stay in the tests and still come before the helper, because the launch takes the first queued scan. That matters most in the retry test, where "first" must be used by the launch so that the retry returns "second" with session id "2".

I won't fold queueScan into the helper. The tests queue different scans, and keeping the queuing visible shows which scan each assertion depends on. The launch reply is still ignored, as it is today. Tests that assert on the launch reply itself keep calling Host directly. The helper should change no behaviour, so every existing assertion stays exactly as it is.